In the resume test helper, the seed data builder writes out the fully qualified Gson array type inline when it creates the "videoResumes" list, while the other Gson types are imported. It should read like the rest of the file, so the test support code stays easy to scan and maintain.

ResumeSteps builds a seed JsonObject for tests. It adds a video entry with user_id, video_name and the "vedio_url" key (spelled that way in the seed), then attaches it under "videoResumes". The array there is created as new com.google.gson.JsonArray(), fully qualified. JsonObject and JsonParser are already imported at the top, so this one inline name is the odd one out, probably left over from quick editing. The fix is to import com.google.gson.JsonArray next to the other Gson imports and use the short name. Nothing else in the file should be touched.

Behaviour stays identical. The same empty array is added, the video is appended through getAsJsonArray, the edit callback runs, and the seed is written to a temp file. I need to make sure no other JsonArray type is imported in the file, so the short name cannot clash. No new test is needed. The existing resume steps exercising this seed should keep passing unchanged.